When the AI compose sheet is closed mid-generation, the draft request keeps running. Its result, or an earlier one, is still waiting in the view model when the sheet reopens. Closing the sheet should stop any pending generation and return to the idle state. The sheet's text field also needs a way to write the prompt into the view model directly.

AIComposeViewModel keeps a generationJob for the running draft request and publishes progress through _resultFlow as DraftResult (Idle, Loading, Results, Error). Nothing ends that job when the user leaves the sheet. A request that finishes later still writes Results or Error, so the sheet reopens showing stale drafts or a stale error. I'll add a dismiss() that cancels generationJob and sets _resultFlow back to Idle. Resetting is what matters here. Cancelling alone would leave whatever value was already published, and a finished job has nothing to cancel. The prompt flow is left alone, so the typed text probably survives a close. For the text field, I'll expose _promptFlow as an internal MutableStateFlow, promptState, rather than add another setter.

The sheet's close path needs to call dismiss(). I still need to check how it closes. A test should start a generation that never completes, call dismiss, and check two things: resultFlow is Idle and stays Idle, and no late result overwrites it. It should also check that dismissing after Results returns to Idle.